Fetching the database time in TimeSvc leaks a PreparedStatement on every call, because the statement is never closed. When no connection was obtained, the cleanup itself throws a NullPointerException that hides the real failure. The lookup should release its statement and connection reliably and report the original error when setup fails.

Right now getDBTime declares the PreparedStatement inside the try block and never closes it. The finally block only calls conn.close(), and its own comment admits this assumes a connection was obtained. Two things go wrong. Each call leaves a statement, and probably its ResultSet, open until the connection closes. If getting the connection fails, conn is still null in finally, so the NullPointerException there replaces the exception that actually explains the failure.

I'll hoist statement next to conn as a null-initialised local so finally can reach it. Then I close the statement first, which also closes its result set, and the connection after it, each behind a null check. I'm not closing rs separately because closing the statement covers it. A test should check that a failure to get a connection surfaces the original exception and not a NullPointerException, and that a normal call closes both the statement and the connection.